The view binding for the user info screen keeps sixteen click-target views in fields named only by long numbers, such as view2131296527. Nothing in the name says which button a field holds, so matching the unbind calls to the bind calls means cross-checking each number by hand. The same back-button number also appears in several other screens' bindings. I want every stored click target named after the view it holds, and the same back-button name used everywhere. Nothing about binding, click handling or unbinding should change. This only makes the code readable and safer to edit.

Right now MyUserInfoActivity_ViewBinding declares sixteen private View fields with bare numeric names. The constructor fills each one after findRequiredView for a given id, and after castView where the activity has a field, then attaches a DebouncingOnClickListener that calls onclickView. Unbind later clears each listener with setOnClickListener(null) and nulls the field. The logic is sound. The problem is that the only link between a field and its view is the bind line where the number happens to be assigned, so anyone reading unbind sees a run of thirty-two lines of numbers.

This matters most for the four views with no activity field: visitor_btn, flower_btn, fans_btn and btn_more. For those, the stored field is the only reference the binding keeps. If someone drops or mistypes one while editing, that listener is never detached, and the code gives no hint of it. With a readable name, a missing pair in unbind is obvious.

I'm naming each field after its id in camelCase with a View suffix: ivBackView, avatarImgView, editUserinfoView, rlServiceView, rlProView, selectPhotoView, rlSelectUserView, tvServiceAddView, tvProAddView, imgVideoView, ivMoreView, btnServiceMoreView, visitorBtnView, flowerBtnView, fansBtnView and btnMoreView. I considered other options. One was to collect the views in an array and loop over it in unbind. Another was to read the target's own fields in unbind for the twelve views that have one. The array would hide which view is which even more. The target approach does not cover the four views without fields, and it ties unbind to field state the activity controls. A plain rename keeps the one-field-per-listener layout, so bind and unbind still line up one-to-one.

Edge cases are few. The new names live on the binding class, so ivBackView cannot clash with target.iv_back or the other target fields. The View suffix also keeps them visually apart from those fields. The order of the unbind calls stays as it is, and so do the listener bodies and the findRequiredView and castView calls with their description strings. I also keep the existing comment about the sixteen views, including the four without a field, since it still describes the code.

The back-button number is shared by other bindings: SelectServiceTypeAct, FansListAct, FlowerListAct, UserBlackListAct, MessageCenterAct, MyBillListAct and WebShowActivity. Each stores the iv_back view the same way. I'll rename it to ivBackView in all of them so one id has one name across the project. WebShowActivity uses a different indent, and I'll keep it. Other binding classes probably carry the same numeric pattern, so I still need to look through the rest of the project and rename those consistently too.

Since nothing about behavior changes, the main check is that everything compiles, which catches any field renamed in one place but not another. A test worth having for this screen binds the activity and confirms that each of the sixteen click targets, including the four field-less buttons, triggers onclickView. It should then call unbind and confirm that none of those views still has a click listener. That pins down the pairing the rename is meant to make visible. A similar bind and unbind check on one of the single back-button screens would cover the shared name.